The share dialog's compose lambda casts the fragment's view model to ShareViewModel, but the fragment now holds a ShareInstagramViewModel. The event collection set up in the dialog has to work with that view model, so sharing events are handled without a type mismatch.

Right now ShareDialogLambda reads shareDialogFragment.viewModel, casts the value to ShareViewModel, and passes it with a new ShareEventCollector to CountryCodes.LaunchedEffect before rendering TabsScreen with the keyed ShareDialogContentLambda. The fragment now exposes viewModel as a Lazy<ShareInstagramViewModel>. ShareViewModelInit also takes a ShareInstagramViewModel now. So a ShareViewModel cast here no longer matches what the fragment holds and would probably fail when the cast runs. The smallest fix is to cast to ShareInstagramViewModel. I keep the rest of the composable as it is: the skip branch, the collector construction and the TabsScreen call.

I still need to check that CountryCodes.LaunchedEffect and ShareEventCollector accept a ShareInstagramViewModel, or its BaseViewModel supertype, and that its events carry ShareDestination. I also need to look for other places that still cast to ShareViewModel. A test should compose the dialog and confirm that events from the ShareInstagramViewModel reach the collector without a cast failure.